When a rater submits a score, the request uploads the drawn image as a file but sends the score fields (exam, station, room, student, rater, sheet item, score, question id, items, remark) as ordinary form parameters. Mixing the two in one request probably means the server never gets a consistent set of fields, so scores can fail to save or arrive without their details. Every field and the image should go up together as one multipart form, so each per-sheet submission is recorded completely. This runnable also needs to keep working with the scoring activity's helpers, which are being renamed.

Right now the runnable builds an Ion request with twelve setBodyParameter calls and then a setMultipartFile for the "image" part taken from activity.savedImagePath. Body parameters produce a URL-encoded body, while a file part needs multipart/form-data. Ion probably cannot combine the two styles in one request, so either the text fields or the file part is dropped or the request fails. That would keep submissions with an image from landing correctly.

The fix is to send every field with setMultipartParameter, keeping the same names and values, so the request is one multipart form with the image as one of its parts. I considered leaving the fields as body parameters and encoding them into the URL, or making a separate request for the image. Both would change what the server endpoint expects, and the per-sheet callback logic in SubmitScoreCallback would have to handle two responses. Moving the fields into the multipart body needs no server change and keeps the one callback per sheet.

The scoring activity's helpers are getting clearer names in the same change. The per-sheet total becomes calculateSum instead of mark, and the finishing message goes through submitScore instead of mySocketCallback. This file calls them in three places. SI_Score is formatted with activity.decimalFormat. The per-sheet lines in itemFenshu use String.format with "%.2f". The "StudentFinish" message is sent with status "1" when the last sheet is reached. All three must call the new names with the same arguments, so the values and formatting stay exactly as they are. I still need to check the activity and any other callers for leftover references to the old names.

There are edge cases to think about. Multipart parameters may behave differently from body parameters when a value is null, and activity.comment or globalState.currentTag could probably be null. I need to look at how Ion handles that before relying on it. The image file at savedImagePath also has to exist at submit time, as it already must today. A test should check three things. The outgoing request must be multipart/form-data and carry all twelve named fields plus the "image" file part. SI_Score must match decimalFormat applied to calculateSum for that sheet index. When the last sheet is processed, itemFenshu must get one two-decimal line per sheet, for example "8.00\n9.50", and submitScore must be called once with the "StudentFinish" payload and status "1".